The Kotlin activities that use the paged list adapters call Java-style getters such as getLoadMoreModule() and getData(). This clashes with idiomatic Kotlin property access and is inconsistent across screens. The search, topic choice and chat screens should use property syntax, with load-more behaviour unchanged.

In the search activity, searchResultAdapter goes through getLoadMoreModule() in three places. One registers the load-more listener via a { onLoadMore() }, one ends loading with A(true), and one marks a page complete with y(). Kotlin exposes a Java getter like this as a property, so the explicit getter call is redundant and probably draws a lint warning. Switching to loadMoreModule reaches the same object, so listener registration, the end-of-data signal and page completion keep the same semantics. The member names a, A, y and J are unclear, but I leave them alone because renaming them is outside this cleanup.

The same pattern appears in TopicChoiceActivity and AssistantChatActivity. The chat activity also calls getData(), which becomes data, so I convert those too and keep the screens consistent. I still need to check the other callers across the project. Tests should confirm that paging still triggers, ends on an empty page, and completes after each load.